SchedulerHolder gets its main-thread scheduler through an opaque supplier picked by an integer argument, with a raw cast and an in-house error helper. It should plainly hold RxAndroid's main-thread scheduler and propagate failures the standard RxJava way. Callers such as the subscription-check worker should use one clear accessor.

Today the static initialiser of SchedulerHolder builds a SchedulerSupplier with the argument 0. It calls it and casts the result to Scheduler. A null result fails initialisation, and any Throwable is rethrown through ErrorPropagation.propagate. The meaning of that 0 is unclear, and the cast hides the type. I want a typed Callable<Scheduler> bound to AndroidSchedulers::mainThread. I keep it as a Callable rather than calling mainThread() directly, so the try/catch and the null check stay in place and a failed initialisation still fails the same way. Exceptions.propagate replaces the custom helper, since it is the library's own way to rethrow unchecked.

SubscriptionCheckWorker calls SchedulerHolder.mainThread() and must switch to getMainScheduler(). Other callers of mainThread() still need a look, and so do SchedulerSupplier and ErrorPropagation, which may become unused. A test should pin down that getMainScheduler() returns the AndroidSchedulers main-thread scheduler. It should also check that createWork still emits Result.success().